The data-binding classes hard-code variable ids as bare integers, such as 34 for clickListener and 16 for backListener. When the generated ids shift, these comparisons and property notifications silently stop matching, so listeners are never set. The classes should follow the BR constants so that bindings stay correct whatever ids get assigned.

Right now setVariable in ActivityCardTaskApplyBindingImpl compares variableId against the literals 34 and 16. The click and back listener setters call notifyPropertyChanged with those same numbers. A comment records that 34 is clickListener and 16 is backListener. Those numbers are only correct while BR assigns them that way. If a variable is added and the ids shift, setVariable returns false for a real listener, and notifications fire for the wrong property. Nothing fails to compile, so the breakage is silent.

The fix is to reference xyz.norrenix.intbee.BR.clickListener and BR.backListener directly. I won't just update the numbers, because that only pushes the problem to the next shift. The dirty-flag bits and the rebind logic stay as they are. The same replacement is needed across the sibling binding classes, including isSticky where 229 appears. Other literals, such as 456 and 220, probably need the same look.

A test should call setVariable with the BR ids and expect true and the listener stored. It should also check that a property-change callback receives the BR id.